Closing the assessment dialog, tapping outside it, or pressing like or hate can crash the app. After the fragment leaves, it no longer has its activity, so the result callback fails. The result should always reach the host activity, whichever way the user leaves the dialog, and the app should not crash.

In DialogAssessment all four click handlers (ivClose, root, b_like, b_hate) call goBack(), with b_like and b_hate calling it right after the presenter call. Only after that do they cast getActivity() to AssessmentResultListener and call the matching onAssessmentResult method. goBack probably pops or removes the fragment. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException. The comment on b_like already says goBack does nothing if the fragment is already detached, which means the handlers can run around detachment.

The fix is to capture the listener from getActivity() before calling goBack, then call it on that local reference. I keep goBack ahead of the callback rather than swapping the two calls. That way the activity still sees the fragment gone when it handles the result, so its behaviour is unchanged. The presenter calls, onLikeClick and onHateClick, stay where they are, before leaving. If getActivity() is already null when a click arrives, a crash is still possible; that needs a separate look. A test should tap each of the four views and check that the host activity gets exactly one matching callback and nothing throws.